The persistent-message sheet on the home screen has no test covering what happens when it is closed. When dispatch messages such as road closures pile up and the driver taps close, the stored messages should be cleared, the sheet should go away, and the app should stay on the same home destination. That behaviour needs to be pinned so it doesn't regress.

HomeActivity already exposes setPersistentMessage and showPersistentMessage. It shows a PersistentMessageBottomDialogFragment under the tag "persistent_message_dialog", with a recyclerViewMessages list and a btnClose button. Messages are probably kept in the app preferences under HomeActivity.PREF_PERSISTENT_MESSAGES. Only the test file changes, so I am recording the existing close behaviour rather than altering it. I will confirm in the activity and fragment that closing really clears the set and dismisses the sheet without navigating.

In ChatJobsTest I'll build HomeActivity with Robolectric, keeping the controller so teardown works, and record the starting navController destination. Then I set two distinct messages, show the sheet, and idle the main looper so the fragment transaction commits. Using two messages checks that messages accumulate and don't overwrite each other: the adapter should report 2 items. After clicking btnClose and idling again, the test asserts three things. The preference set is null or empty, the fragment tag no longer resolves, and the current destination id is unchanged. That last check catches a close that quietly navigates away.